The profit-update list adapter is written against unclear names: a base class `q_2`, a holder type `r`, a bind method `d`, a view lookup `A` and a text setter `Y0`. That makes it hard to read and maintain. Other list adapters are being moved onto the named SuperAdapter/SuperViewHolder and SuperTextView API, and this adapter needs to match them. The rows must look exactly as they do today: before and after cost, before and after profit with a trailing percent sign, effective date, 是 or 否 for the effective status, and update date.

Today `ProfitUpdateAdapter` extends `q_2` and overrides `d(r, int, int, ListBean)`. If the item is null it returns early. Otherwise it fetches seven SuperTextViews through `r.A(...)` using the ids `tv_befortcost`, `tv_aftercost`, `tv_beforprofit`, `tv_afterprofit`, `tv_effectivedate`, `tv_iseffectived` and `tv_updatedate`. It then passes each one a value through `Y0`. The two profit values are formatted with `%s`, and a percent sign is appended afterwards. The effective flag shows 是 only when `TextUtils.equals("1", effectiveStatus)`, and 否 for anything else.

The problem is readability and consistency, not logic. Nothing in the names `q_2`, `r`, `d`, `A` or `Y0` says what they do. The sibling adapters are being moved to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`, with `onBind`, `findViewById`, `getData`, `getContext` and SuperTextView's named setters. If this adapter kept the old base, the project would depend on two parallel adapter APIs. That link breaks as soon as the old names stop being available.

I'll keep this a mechanical translation. I'll change the base class to `SuperAdapter<UpdatePofitInfo.DataBean.ListBean>` and the imports. The override becomes `onBind(SuperViewHolder, int, int, ListBean)` and the lookups become `findViewById`. The constructor stays as it is: it passes context, data and layout id to `super`, as the other converted adapters do.

The one mapping I have to get right is `Y0`. The other adapters follow a consistent pattern: `Y0` becomes `setRightString`, `B0` becomes `setLeftString`, and the top and bottom variants map to their own setters. So every `Y0` call here becomes `setRightString`, and each value stays in the right-hand text slot. I'm tempted to rename the parameter `r` to something like `holder`, or to tidy the `String.format` calls. I'll leave both alone so the change only touches API names and nothing about behaviour is in question.

The edge cases stay as they are. A null item still skips binding. A null, empty or non-"1" status still shows 否. The percent sign is still appended outside the format call, because the bean holds the bare number. I also need to check that `SuperAdapter` calls `onBind` with the same argument order (holder, view type, position, item), as the sibling overrides assume. I should also check that `findViewById` on `SuperViewHolder` returns a typed view, so the assignments to SuperTextView compile without casts. Callers that build this adapter with a layout id probably need no change, but they still need a quick look.

A test should bind rows and check what each view shows on the right side. A status of "1" should give 是, while "0" and null should give 否. The profit fields should end in `%`, and the dates and costs should pass through unchanged. A null item should leave the views untouched.